The chat screen tests assume the server's chat list for user 1002 also contains a message that is not part of that exchange, so they expect one extra record and index records by the wrong offset. They also never check what happens after a whole conversation is cleared: a message sent just before clearing could reappear once the screen's pull-to-refresh finishes. The tests should expect the narrower server list and show that a cleared conversation stays empty after the refresh completes.

In the chat screens test, the send-all-file-types step asks the fake server for "GetChatList" as 1002, asserts 7 entries, and reads each sent item's FileType at index getChatID() - 1. That only holds if the list returned includes an earlier message with chat ID 1. The server now seems to answer GetChatList for one direction of a conversation, which is also why the other tests switch to reading as 1002 about 1001. So the list should hold exactly the 6 messages just sent. Their IDs probably still start after that earlier message, so the lookup becomes getChatID() - 2. I should still confirm the fake server's numbering to be sure the offset is right and not just passing by chance.

The delete-conversation step is weak as it stands. Right now it deletes via menu(list, 1, 3) and only waits until the adapter count reaches 0 and the local cache is empty. To make it meaningful I first send "第一条" and wait until the list has 3 items with the last one having sendType 1, so a freshly sent message exists on both sides. After clearing, I look up the CustomRefreshLayout by R.id.refresh_layout, wait until isRefreshing() is false, and then check that the jx_chat_listview under it still has 0 items. That catches the case where a refresh pulls deleted messages back from the server.

The final cache check through queryChatList for 1001/1002 stays as it is. The UISingleView color and subtitle handling is being fixed at the same time and has its own test elsewhere, so nothing here depends on it.